Tapping a day in the reading-plan description screen needs to go through the proper day-start handler. Today it calls a different click routine, passing the whole state holder and an untyped item list. Tapping a day should open and start that day's reading with the plan-day activity entries.

This synthetic click lambda stores its inputs when it is built and reuses them on every invoke. Right now invoke hands `this.state` (a MutableState) and `this.items` as-is to `onReadingPlanDayClick`. The handler that actually starts a plan day, `readingplandescStartDayClick`, probably expects a plain Boolean flag and a typed list of `planday_activity` rows, the entity that the new `readingplanday_activity_dao` reads from Room. So I am routing the call there. I unwrap the state with `.value as Boolean` and cast `items` to `List<planday_activity>`, importing the entity. I keep the other arguments as they are: mainActivity, intValue, intState, navController, bibleViewModel.

I am not changing what the lambda captures. Doing so would touch every place it is built. Because `state.value` is read at invoke time, the flag is current on each click even though the holder is captured once. The unchecked cast would not fail if a caller ever passed a list of something else; using its elements later could. I still need to check the call sites and the target's parameter order. A test should tap a day and confirm that navigation happens with the right day index and the right activity list.